After a database export, the application stops recording logs. The export purges the log service before the dump and the log archive, which blocks new logs, and nothing reopens it. Logging should start again once the export finishes, whether it succeeds or fails.

Today the export in DbService purges the log service ahead of the dump and the log archive. Inside LogService, purgeLogServiceNotSync sets canInsert to false, and only cleanLogs sets it back to true. So whenever an export runs without reaching cleanLogs, and especially when it throws, addLog stays blocked for good. Any later logs, probably including those sent through LogActor, are lost. I want a public resumeLogService in LogService that sets canInsert to true while holding LOCK. That way the flag changes under the same lock the purge uses.

In DbService I call it straight after the log-archive step, before appInformation is read, because the archive step is the last one that needs logging stopped. I also call it in the catch block before the state becomes DONE_WITH_ERROR. A finally block is the obvious alternative, but it would hold logging off until the remaining export steps finish, which is longer than needed. The call runs twice only if a step after the log archive throws, and setting the flag again does no harm. A test should run an export that succeeds and one that throws, then check that addLog stores logs afterwards in both cases.